The private-works grid on another user's profile misbehaves in several ways. When Android re-creates the fragment, for example after process death, it cannot be rebuilt, or it loses whose profile it shows. A failed load-more skips that page on the next try. After reaching the last page, pull-to-refresh does not let further pages load again. The item list used for paging and for opening the next screen also starts out disconnected from the adapter. The grid should survive re-creation with the same user, retry failed pages, reopen paging on refresh, and keep one shared list.

Right now PersonalYinsiFragment has only a constructor that takes otherId and stores it in a final field, and initVideoList sends that field as "otherId" with each request. The framework re-creates fragments through a public no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, so re-creation fails. Even if it succeeded, the field would be gone. I want a no-argument constructor that delegates with null, and the real constructor should put otherId into an arguments Bundle. The request then reads getArguments().getString("otherId") instead of the field. When the system re-creates the fragment, it sets the saved arguments after calling the empty constructor, so the stored id replaces the null one. Because both constructors set arguments, getArguments() is never null here. I keep the field so callers and the other code stay the same.

Paging has two flaws. The load-more listener increments page before requesting, but onError only finishes the refresh and load-more animations, so the page stays advanced. The next load-more then asks for the page after the one that failed. Stepping page back in onError, only while it is above 1, makes a retry ask for the same page. A failed page-1 refresh stays at 1 and never goes to 0. Separately, onRefresh resets page to 1 but never turns load-more back on. If the success path disables load-more once totalPage is reached, which it probably does, a refresh leaves paging stuck. Calling setEnableLoadMore(true) in onRefresh fixes that.

initRecyclerView builds the adapter from a local ArrayList, while mDataList is what gets handed to the next screen and probably what later pages append to. Until page 1 succeeds, mDataList is presumably null. Assigning the initial list to mDataList and passing that same list to PersonalWordAdapter makes the adapter and the field share one list from the start. Then a load-more that arrives before page 1 has loaded, or a click, does not hit null.

The same constructor, arguments and paging changes belong in the sibling fragments PersonalWorksFragment, PersonalClassFragment and PersonalLikeFragment, which share these flaws. Tests should cover several cases. A fragment restored from its saved arguments sends the original otherId. A failed load-more followed by a retry requests the same pageNo. A refresh after the final page lets load-more fire again. Starting a load-more before the first page arrives does not crash.